The generated gallery activities leak and misbehave around wallpaper and export handling. The check for an empty photo filename compares strings by reference, so an entry read from resources that is empty may be treated as a real file. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used for the lookup is left open. When copying a photo out to storage fails partway, a truncated file stays on disk and can be picked up later as if valid. All of these should behave correctly.

In this gallery activity, getPhotoPath compares photoFiles[resIndex] to "" with !=. That tests identity, not content. A string from getStringArray is probably not the same instance as the literal, so an empty entry probably gets the asset prefix prepended instead of yielding "". I'll switch to "".equals(...), which also tolerates a null element. In setAsWallpaper, both the direct path and the fallback inside the ATTACH_DATA error handling open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally that closes the stream. That way it is released even when setStream throws, and the IOException still reaches the existing catch that clears awaitingWallpaperSet.

The MediaStore lookup cursor in setAsWallpaper is never closed. I'll close it, guarded against null, once the URI decision is made and before the attach-data intent is built. I need to check that nothing reads the cursor after that point.

In exportAssetToPictures, a copy that throws partway leaves fileToCreate on disk while storageUri is still returned. The caller only checks that the file exists before inserting it into MediaStore, so a truncated image would get registered. Deleting fileToCreate in the catch keeps returning the planned URI, as the contract says, but makes the existence check meaningful. I'll update the comment to match. The same four fixes go into every sibling gallery activity. Tests should cover an empty filename returning "", a simulated copy failure leaving no file, and the stream and cursor being closed on both success and failure.